In the IRT model editor's constraint grid, making parameters equal across a selection that spans more than one parameter type does not work. If I select cells for the same items that run from a B column over to an A column and apply the equal constraint, the B parameters get their equality, but the A parameters in the selection get none. Each parameter type in the selection should get its own equality: the existing B constraint should stay as it is, and the A parameters should share a new, separate constraint. Without this, users have to apply equality one column type at a time.

In JConstraintGrid, the equal-constraint handling walks the columns of the selection. For each column it takes the parameter character, adds it to paras, and then checks whether constraints already holds an entry for that character. If it does, the code does `break`. The check is there so that a second column of the same type (another B) does not get its own constraint. But `break` leaves the whole column loop, so every column after the first repeat is dropped. When a selection runs from B1 to A1, the B columns come first, and the A column is probably never reached, so A1 gets no constraint.

The fix is to use `continue` instead of `break`. A repeated character then skips only that one column, and scanning goes on to the rest, so a new character such as A still creates its own constraint. I keep the grouping keyed by character, since one constraint per parameter type is the intended behaviour. I don't want to remove the check, because that would give each B column its own constraint. I still need to look at how constraint names are numbered, to be sure the A group really gets the next name and does not reuse the B one.

The test builds a small four-item data set with values 0 to 2 and a GRM over 'I1'-'I4'. It opens the build dialog's grid and first applies equal to B1 of the first two items. Then it applies equal again over B1 through A1 of the same two items. After each step it waits until the pending "*" value is gone from the last column of the selection. It should check that the B constraint is still "con1", read at the second item's B2, and that A1 of both items is "con2". That proves the A column was reached and given a constraint of its own, not merged into the B one.